The generator code talks about "steps" and "origin" when it means a question, its correct answer and the multiple-choice options. Local names such as rootVbl, answerPre and exclude don't say what they hold either. Anyone adding a new problem type has to work out what each call really does. The vocabulary should match the quiz model, with no change in what problems are generated.

In SquareFactors, generate() builds value·√root and registers it through addProblem. It then registers √(value²·root) with addStep and the three wrong radicals with addStepArray. "Step" is misleading here. The first call records the correct answer and the second fills the options, so I'm moving to the answer/option wording. In AbstractGenerator that means addAnswer, addOptionArray, addOptions and setOptions, and the builder calls become setAnswer, setQuestion and fillOptions. I'm renaming inside the method too. rootVbl becomes rootPower because it is a Power, not a variable. answerPre becomes valueSquared. exclude becomes unsquared, since it is the distractor √(value·root) made by not squaring value.

The arithmetic stays the same: the same radicand, the same exclusions from the 1..162 picker range, and the same three choices in the same order. Every other generator has to move over together, including AbstractPairTask, FractionAddPair and OperationChoiceQuiz, along with the builder's method names. Any leftover caller of addStep or addStepArray probably breaks compilation, which makes misses easy to find. I'll update comments that say "steps" to match. A test should fix a seed and check that the question, answer and option order for SquareFactors are unchanged, so the answer is still √(value²·root) and the first option is √(value·root).